The Modes tab never asks for "display over other apps". The triggers on that tab (power button, motion, charger) start SOS calls from the background, and those calls need that permission. A user who has not granted it has no hint on this screen, so the alarm may silently fail to call. The tab should show a banner while the permission is missing. Tapping it should open the system setting and be logged to analytics. Once the user grants the permission and comes back to the app, the banner should disappear without a restart.

Today the Modes body, ModesTriggers, lays out a scrollable column. It holds the power-button, motion and charger switches and, when the country allows ads, the banner ad. Nothing on it looks at Settings.canDrawOverlays. The existing test class for this tab, ModesAdsTest, only covers the Mobile Ads start, the banner, the interstitial and the ad-free-country case. Its openModes helper builds MainActivity with setup().get() and keeps no handle on the controller, so a test cannot drive the activity through pause and resume.

My plan is to put a Card at the top of the column, shown while the permission is missing, with the existing sos_notification_overlay_perms_error text. Its onClick is a StartActivityAction built with analyticsLog and the context. That way the tap gets the same analytics logging and setting launch as other places that open settings, and I don't write a second intent path. The permission has no runtime callback, so I read it once on first composition. A LifecycleEventObserver on the lifecycle owner reads it again on each ON_RESUME, which is exactly when the user returns from Settings. Polling or re-reading on every recomposition would either miss the return or do needless work.

The test has to follow the real flow, which means keeping the ActivityController in a field. openModes assigns it, and the new test calls controller.get(). The app only starts an activity if resolveActivity finds something for the intent. So the test registers a ResolveInfo for AndroidUtils.createOverlayPermissionIntent, under com.android.settings. The test first awaits the banner text and clicks it. It then drains nextStartedActivity and checks that the setting's action is among the launched intents. It also checks that analytics recorded "banner {value=Allow background call}". That string depends on what StartActivityAction logs for kind 0, so I still need to confirm it there. Next it calls ShadowSettings.setCanDrawOverlays(true) and pauses and resumes the controller. Last, it waits until the attached screen has no node with the banner text; checking parent == null keeps it to the root.

Other code needs the same change. The scripted session driver, StartSession, also needs to keep the controller. It must register the same settings intent so resolveActivity finds it. Its grant command, when it is given SYSTEM_ALERT_WINDOW, should set the overlay flag and pause and resume the activity, so scripted runs can clear the banner the way a user would.